When WeChat Pay returns to the main activity, its result goes through a shared dispatch keyed by an unexplained number (18), so nobody can see what a success or a cancel does. WeChat Pay results should be handled explicitly. A success should only start the pending-order sync, so the backend decides whether the order is paid. A user cancel should drop the pending WeChat Pay order. Any other code should leave the order for the next sync.

Today case 0 of MainResultHandler casts obj to MainActivityResult and posts a ResultDispatchRunnable built with 18, the activity and the result through runOnUiThread. The comment admits that 18 only selects a behavior inside that runnable. That is the problem: the WeChat Pay outcome is decided by a magic selector in a generic class, and the cast type says nothing about what arrives. I want case 0 to cast to WeChatPayResult and call a small handler with a readable rule. I keep runOnUiThread around it, so the work still runs at once on the main thread or is posted there. The handler is also a Function1, so it can serve as the listener directly. I am not adding another selector number to the shared runnable.

The rules are these. An errCode of 0 calls reportPendingOrder("wechat_pay_result") and does not mark the order paid. An errCode of -2 loads the pending recharge and clears it with its orderId and the result's requestId, but only if its provider is "wechat_pay". A null pending order, another provider or any other code does nothing. Tests should pin each of these branches. Whoever feeds index 0 must now deliver WeChatPayResult, which I still need to check. Case 18 in ResultDispatchRunnable may then be dead and needs a look.